When a list reaches the end of its data, the "no more data" footer never shows this project's own end layout. Users get no clear sign that they have reached the end of the list. The custom end layout should appear in the load-more footer when loading is finished. It should be laid out with its own root params, like the other footer states.

Right now getLoadEndView inflates LayoutLoadMoreEndBinding with no parent and returns that fresh root. The base class probably toggles visibility on whatever view this returns. Because the inflated view is never attached to the footer returned by getRootView, toggling it changes nothing on screen. Each call also builds a new, unattached view, and the layout's root params are dropped because no parent is given. The fail, complete and loading views already work, since they are looked up by id inside brvah_quick_view_load_more.

I'll handle the end view the same way. In getRootView, I find the load_more_load_end_view container, clear its default children, and inflate the project layout into it with attachToParent set to true, so its root params apply. getLoadEndView then simply returns holder.getView for that id. Cloning the whole library layout would be the other option, but it would duplicate the ids the other states rely on. A test should check that after loadMoreEnd the end container holds the custom layout and is visible, and that it is the same view instance on each call for that holder.